Several files call validation helpers on local Checks classes, from several different packages, even though the libraries they wrap already provide the same checks. I want each call site to use the library's own validation helper directly, so these duplicate wrappers are no longer needed.

In this adapter, the branch that reads bufferSize from g_2.c validates the value twice, once as "maxConcurrency" and once as "bufferSize", through app.checks.Checks.verifyPositive. The positivity check itself is the same one RxJava's ObjectHelper.verifyPositive provides. The adapter is already mixing in Rx types like ScalarCallable and a flat-map path, so calling ObjectHelper directly and dropping the app.checks import fits better. The same cleanup runs elsewhere. Hilt fragments switch to FragmentGetContextFix.isFragmentGetContextFixDisabled, Kotlin-style null and equality checks move to Intrinsics, and ModuleCacheAction now calls ObjectHelper.verifyPositive for its capacityHint check.

I keep both verification calls and their labels exactly as they are, because one number serves two roles. The exception type or message ObjectHelper produces may not match the old Checks helper; I still need to confirm that. A test should pass zero or a negative value and check that the error names "maxConcurrency" first. I also need to look at whether app.checks.Checks still has callers before deleting it.